The one-on-one live screen is wired to the wrong pieces. It inflates a generic broadcast layout instead of its own one-on-one layout. Its chat button opens a generic chat dialog, even though the dialog is registered under the group-session chat tag. It reads the broadcast from a room-state property that no longer matches what the room exposes. The screen should use its own layout, open the group-session chat, and correctly decide between the video and non-video layout. It should also be able to track when the session is scheduled to end, so a countdown can be driven from it.

Today LiveOneOnOneFragment aliases app.databinding.LiveBroadcastBinding4 as LiveBroadcastBinding and inflates that. I want the fragment on the binding for fragment_live_one_on_one. That binding has the views this screen uses: the top bar, clHeading, closeButton, chatPanel, newMsgBadge, countdownTimer, frameContainer and coverImage, plus a live flag. I keep the LiveBroadcastBinding alias and only change the import target. That way the BaseLiveFragment type argument and every binding reference in the fragment stay as they are, and a rename across the file is not needed.

The chat click has a mismatch. chatDialogTag is "GroupSessionChatDialogFragment", but the click shows ChatDialogFragment. Anything that later looks the dialog up by that tag would find the wrong type. I want the click to show com.dormeren.app.ui.live.chat.GroupSessionChatDialogFragment. I use the fully qualified name rather than a new import, to avoid a clash with other chat names the file may use. The broadcastId == -1L guard stays, so the dialog still never opens before an id exists.

For the layout choice, I switch from roomState.broadcast to roomState.currentBroadcast in both the log line and the binding.live assignment. I should check that currentBroadcast is the property the room state really keeps up to date. The check stays an exact match on "video", so a null broadcast still gives false.

I also add endTime next to startTime. It holds the scheduled start plus the duration once the room is joined, and stays 0 until then. Code that reads it should treat 0 as "not known yet".

A test should pin four things down. Clicking chat with broadcastId at -1 shows nothing. Clicking it after an id is set shows a GroupSessionChatDialogFragment under chatDialogTag. binding.live is true only for the exact "video" type and false for a null broadcast. endTime stays 0 before the room is joined.